The query that looks up the latest active, non-deleted activity for a definition and user still reaches the activity column names through getter calls on `ActivityColumns.Companion`. Other callers reach them through `ActivityColumns.INSTANCE`, and the column constants are now plain static fields on `ActivityColumns`. This caller has to read those fields directly, as the other Java callers do, so that it compiles against the reworked column holder. The SQL it builds has to stay exactly the same.

`QueryBuilderFunc` builds its SQL with `SqlBuilder`. It selects from the activity table and filters by the definition remote id, an active flag of 1, a deleted flag of 0 and the user id. It orders by the set-order column and then the order column, both descending. Every name comes from a Companion getter such as `getTABLE_NAME()` or `getDEFINITION_REMOTE_ID()`. `ActivityColumns` now exposes these as static fields, and other callers like `SleepQueryRepository` and `AppDatabaseHelper` are moving to `ActivityColumns.TABLE_NAME` and similar. The getter calls here would no longer resolve, so I switch each one to its field and leave everything else as it is.

The one risk is that a field differs from its getter in spelling, so the WHERE or ORDER BY text changes without anyone noticing. The constant names match one to one, so the query text should come out the same. I keep the existing comments, including the note that only the 10 most recent rows are searched, and I leave that behaviour alone. Any other Java caller that still uses `Companion` or `INSTANCE` getters on `ActivityColumns` still needs a look. A test should build the query for a known remote id and user id and compare the generated SQL string with the expected filter and order clauses.